The template function that tests whether an element has an attribute is registered as hasAttribute. It should be called hasAttr instead, and both forms must keep working: the one taking only an attribute name and the one taking an element and an attribute name. Template filters and tests that call it need to use the new name.

Right now HasAttribute.register builds a ParamInfo for attrName of STRING_CLASS and registers one function under "hasAttribute" with two signatures: { ATTR_NAME } and { ElementArgs.ELEMENT, ATTR_NAME }. It files that function under GeneratorConstants.FUNCTION_CATEGORY, and the comment above the class documents both call forms under that name. I only need to change the registered name string and update the comment to match. The class name, the parameter arrays and the category can stay as they are, so the Java side doesn't change otherwise.

With the rename, any template that still calls hasAttribute will probably fail to resolve, because I'm not keeping the old name as an alias. So I need to find every template or test string that uses the old name, including the FILTER in ProjectTest's Library.tpl, and switch it to hasAttr. A test should run a filter through hasAttr and check that it resolves and selects the right elements. Ideally it covers both signatures.